Callers of DispatcherProvider reach for the dispatchers in two styles: as properties (`io`, `main`, `computation`) or as calls (`io()`, `main()`). Today only `getMain()`, `getComputation()` and `getIo()` exist, so both styles fail to compile. Both styles should work and return the injected dispatchers.

DispatcherProvider currently keeps main, computation and io as private constructor properties and exposes them only through getMain(), getComputation() and getIo(). Kotlin callers that write `dispatchers.io` or `dispatchers.io()` fail to compile. The simplest fix is to make the three constructor properties public vals. This also keeps JVM-level getters named getMain, getComputation and getIo for any Java callers, so the explicit getter functions can go. I then add main() and io() as one-line functions returning the same fields. Kotlin allows a property and a function with the same name, and their JVM signatures (getIo versus io) do not clash, so, unlike the SpUtil accessors, no @JvmName is needed here.

I am not adding computation(). Call sites probably only use it as a property, but I should still check that. Any Kotlin caller still using getMain() or getIo() needs updating, so the project needs a search. A test should build the provider with three distinct dispatchers. It should assert that each property returns its own dispatcher and that main() and io() return the same instances as the matching properties.